The flow layout wraps children at the wrong point. Its wrap test adds up child widths but ignores the 5 px gaps and the padding, so a child can overflow the right edge before it moves to the next line. Every child is also drawn 5 px below its measured top, which misaligns rows. Children should wrap as soon as they would pass the view's width and should sit exactly at their measured top.

In onMeasure the wrap check compares tempwidth, a running sum of child widths with no gaps or padding, against width. mRight is computed just before that check from getPosition plus the child's measured width, so mRight is where the child would actually end. Take width 300 and children of 120, 120 and 80. The bare sum for the third child is 320, which does wrap it, but only because the numbers happen to line up. Once gaps are counted, the third child's right edge is 330. Other width combinations would pass the sum test while the real right edge overflows. The fix is to test mRight > width. Using strict greater-than lets a child whose right edge lands exactly on the width stay on the current row. A stricter version of the sum check would still ignore padding, so checking the edge is the correct approach.

Separately, position.top is set to mTop+5, while mBottom is mTop plus the child's height, so onLayout would place each child 5 px lower than measured. I'll set top to mTop. I'll also update the class comment so it describes wrapping on the right edge. tempwidth is probably now unused by the check, but it still needs a look in case other code relies on it. A test should pin down that a child whose right edge equals the width stays on its row, that a child whose edge exceeds it wraps to left 0, and that each child's top matches the measured row top.